When an activity extending BaseMXActivity is already finishing during creation, it still inflates the common layout, runs initView and loadData, and can register the network receiver. Also, network listening only works if requested before onCreate reaches its end. Both should behave reliably.

Right now onCreate calls super.onCreate, then always sets activity_common_main, injects, runs initView and loadData, and finally calls registerNetworkReceiver if isListenNetwork is true. If the parent class, or anything before it, calls finish(), all of that still runs on a dying activity. Subclass setup does pointless work or crashes, and a receiver may be registered with nothing to unregister it. I'll check isFinishing() right after super.onCreate and return early. That also skips registration.

The registration tied to the end of onCreate is fragile. The existing comment says it is only true if setIsListenNetwork(true) ran earlier, so a subclass that enables it later never gets a receiver. I'll take it out of onCreate and move it somewhere that reflects the flag whenever it is set, probably setIsListenNetwork itself or a lifecycle callback. I still need to confirm registration and unregistration stay balanced, with no double registration. Tests should cover two things: a finishing activity skips initView and loadData, and the receiver is registered regardless of when the flag is turned on.